The damage-schema view model cannot support the new load-and-save flow for the schema screen. The loader fetches the vehicle, the order and the stored inspection, but the view model has nowhere to keep the order and inspection, so the marks cannot be stored once all three are known. The screen also has no signal to go back after a save. The class itself still calls lifecycle and Kotlin helpers by short, unclear names and uses an unclear mapper for the "no marks" flag. These should move to the standard API names and the shared inspection mappings, with behaviour unchanged.

Today SchemaViewModel publishes marks through markItemsData and derives hasMarks by mapping markItems through SerialModeAdapter.modeFour. Nothing in the class says what that mapper returns. The class checks its arguments with Intrinsics.e, builds hasMarks with Transformations.b, and sets values with .m on tipStepData and markItemsData. These names are unclear, and readers have to guess their meaning. For vehicle, order and inspection the class has savedVehicleId, savedOrderId and savedStatus, plus vehicleData for the screen. It has no field for the loaded order or the stored inspection record.

The new LoadSchemaAction fills these fields. It sets the saved ids and toggles loading. It stores the vehicle both in vehicleData and in a plain field. It keeps the order and the inspection, and it seeds markItemsData from the stored schemaMarkers only while initialized is false. The action writes to currentVehicle, currentOrder and currentInspection, so the view model needs those three public fields. Their types are VehicleDb, OrderItem and InspectionDb, which means two more imports. I keep them as plain fields, not LiveData, because only the save step reads them and nothing observes them.

For hasMarks I switch to Mappers.NO_MARKS from the new shared support object. VelbeTraViewModel now uses the same object for its interior and photo mappings. The name states the meaning: true while the list is null or empty. markItemsData starts with an empty list, so hasMarks gives true before any mark is placed, and it stays true if the loader finds no stored markers. I replace Intrinsics.e with checkNotNullParameter, Transformations.b with map, and .m with setValue, keeping the parameter-name strings. setValue only works on the main thread. That is fine for advanceTipStep and publishMarks, which the screen calls, and the load action also assigns .value directly. Whatever else touches markItemsData from a background thread still needs a look.

For the save signal I add saveCompleted and point it at operationFailureData, the LiveData the screen already observes. It has no separate backing LiveData, so the screen reacts to the save without a new observer. The cost is that any observer of operationFailure now also fires when a save completes. An observer cannot tell a failure from a completed save, and the screen code that handles both needs checking. The save step itself still has to read the three current fields, store the marks only when all three are non-null, and then set saveCompleted to true. A failed load leaves one of them null, and then nothing should be stored.

Tests should cover several cases. hasMarks should be true for the initial empty list, false after publishMarks with one SchemaSmallMark-backed marker, and true again for an empty list. advanceTipStep should raise both the preference and tipStepData by one. The constructor should reject null arguments. After the load action, currentVehicle, currentOrder and currentInspection should hold the repository results. Loading twice on the same view model must not overwrite marks that were placed after the first load.